In the video player, the on-screen title and the saved play-history entry read from `DownloadInfo` fields named `savePath` and `fileName`, which actually hold the video title and the task URL. The names mislead anyone reading or extending this code. Each accessor should say what it returns, with no change in behaviour.

Today `VideoPlayActivity` builds a new `PlayHistory` when none exists. It calls `setTitle(info.getSavePath())` and `setParrentDownUrl(info.getFileName())`, then sets the player title from `getSavePath()`. So `savePath` really holds a display title and `fileName` holds the parent task URL. The constructor comment already warns that the argument order (url, fileName, savePath) differs from the field order, which makes the mix-up easy. I'm renaming the fields and accessors in `DownloadInfo` to `title` and `taskUrl` and updating this activity to call `getTitle()` and `getTaskUrl()`. I'm not reworking how callers pass values, because the constructor keeps its positional order (url, then taskUrl, then title).

Every other caller of the old getters and setters must be updated too, or the build breaks. I still need to search the project for them. Constructor call sites need a check that the second argument really is the task URL and the third the title. A test should confirm that a `DownloadInfo` built with those arguments gives a `PlayHistory` whose title and parent download URL match them, and that the video title matches as well.